When a running download is paused (individually or via "stop all") and then resumed or re-queued right away, the download manager can start a new download thread for the same file while the old, paused thread is still winding down. Two threads then work on the same path at once, which can corrupt the file or leave its status and progress wrong. A paused file should not start again until its previous thread has actually finished. Other waiting downloads should keep starting normally, and the held-back file should start as soon as its old thread ends.

Right now `pause` takes the thread out of `running` and calls `thread.pause()`, and "stop all" pauses every running thread and then clears `running`. Pausing only asks the thread to stop, so it may still be writing when the manager forgets about it. `schedule()` then pulls entries off the front of `waiting` whenever `running` has room. If the user resumes the same path, it can be posted again while the old thread is still alive. In the completion callback only `running` is checked, so nothing waits for the old thread to end.

I want to keep track of threads that have been paused but have not ended, keyed by path, in a separate `stopping` map. Both `pause` and "stop all" put their threads there. `schedule()` should no longer take the first element blindly. It should walk `waiting` and take the first entry whose path is not in `stopping`, leaving any blocked entries in their queue position. When a thread ends, the callback checks whether `stopping` still maps that path to this exact thread. If so, it removes the entry and calls `schedule()`, so the held-back file gets its turn. The identity check matters because a path could in principle be re-paused with a newer thread. Keeping the check inside the existing synchronized block keeps it consistent with `running`. I prefer this over blocking in `pause` until the thread joins, which would stall the caller, and over refusing the resume, which would lose the user's intent. Blocked entries do not use a running slot, so other downloads still fill the capacity. `schedule()` still returns early while `stopAll` is set.

A test should pause a running download, resume it before its thread ends, and check that no second thread starts until the first one finishes, and that it then starts. A second test should check that another waiting download behind it still starts in the meantime.